The group-shop list screen is fragile in several ways. It can crash when a list response or a location fix arrives before the list adapter exists. A failed page load leaves the page counter advanced, and it leaves the list's load-more state stuck. Location clients pile up each time distances are recalculated and are never released when the screen closes. If the reverse geocoder throws an I/O error, the shop list is never requested at all. The stored county is the country name instead of the district. The screen should survive all of these cases and still show a list.

Right now several places in the screen call adapter.notifyDataSetChanged() unconditionally. These are the empty-result branch of the list callback, the normal success path, the AMapLocationListener inside calculateDistance, and the branch that uses stored coordinates. If a response or location fix lands before the adapter is created, or after it has been torn down, that call throws. I'll guard each of those calls with a null check rather than restructure when the adapter is built. The data in dataBeanList is still updated either way, so a later adapter will pick it up.

The failure path of the list request only turns off mSwipeLayout's refreshing state. The success path relies on page to decide whether to replace or append; per the comment, page 1 replaces the list. If a load-more request fails after page was bumped, the next attempt skips a page. I'll decrement page when it is above 1 so a retry asks for the same page again, and leave page 1 alone because it never goes below the first page. I also call lvRecommend.loadComplete() there, because otherwise the list probably stays in its loading-footer state and won't trigger further loads. lvRecommend is used without a null check elsewhere in the callbacks, so I treat it the same way.

In calculateDistance, when there are no user-selected coordinates, a fresh AMapLocationClient is created every call and the previous one is simply overwritten. Any earlier client is never destroyed, so it keeps running and keeps a reference to the activity. Before creating a new one I'll call onDestroy on the old client. I'll also add an onDestroy override on the activity that destroys and nulls mLocationClient before calling super. The listener can also receive a null AMapLocation, and dereferencing it would crash, so I return early in that case.

In the geocoding routine, county is assigned from add.getCountryName(), which gives the nation rather than a district. getSubAdminArea() is the field that corresponds to a county-level area, so that is the one to use. The other issue there is the control flow. getGroupShopList() sits inside the try after the geocoder call, so an IOException skips the request entirely and the screen stays empty. The comment already says that the no-address case falls back to the existing city. The I/O failure should behave the same way, so the catch block will also call getGroupShopList(), and I'll update the comment to match. I considered moving the call into a finally block. I'm keeping the two explicit calls because anything other than IOException would still propagate, and I don't want to change that behaviour.

Edge cases: calling onDestroy on a client whose construction then fails leaves mLocationClient pointing at a destroyed client. Existing code already handles exceptions around construction, and that path still needs a look. Decrementing page only when greater than 1 keeps the first page stable.

Tests should check several things. A failed page-2 request followed by a retry requests page 2 again and calls loadComplete. A null location fix or a missing adapter does not crash. An IOException from the geocoder still results in a list request using the existing city. The county value stored comes from the sub-admin area. Destroying the activity releases the location client.